The sign-in page does not render reliably. SignInScreen looks its content up by name through AppRoot.firstCommit. When that lookup returns nothing, it draws nothing and reports no error, so the status, sign button and dialogs vanish. The sign page should always render its content so that the sign flow can be used and tested end to end.

Right now SignInScreen resolves "app.feed.SignInContent" through com.eternaljust.msea.AppRoot.firstCommit and passes it every callback and flag. Inside the replaceable group -1190485540 it calls p(c, 0) on the result only if the result is non-null. So a failed lookup leaves an empty group with nothing on screen and nothing to point at the cause. The doc comment openly says the page is "named, not linked". That indirection is the weak point. Keeping the null guard and logging would still leave a blank screen, so I'd rather link directly: construct app.feed.SignInContent with the same arguments in the same order and call p(c, 0) unconditionally. A constructor mismatch then fails at build time instead of silently at runtime. The comment line about the first-commit file goes too.

The group start and end stay as they are. I still need to check that SignInContent exposes that constructor publicly with matching types and a p(composer, int) method. A test should open the sign route in a nav host with the snackbar, sign in, and assert that the forum's status text appears. It should then sign with a message and check that the forum's reply shows in the snackbar followed by the updated status.